When the backend cannot be reached, the community, topic and home screens misbehave. Paging the community feed or a topic's replies either crashes or appends the previous page again. A failed post or menu fetch crashes, or resets the paging. A topic opened offline crashes instead of showing empty. Search, the notice count and a scanned ISBN dereference missing data, and the activity list's spinners can keep turning. On a bad line each of these should fail quietly: the shown rows and paging stay, spinners stop, and search and scanning refuse with their usual toasts. Tests should cover each case.

The fetch helpers in the community screens fail in a misleading way. In CommunityActivity, getTopicList assigns mTopic only on success and returns whatever mTopic already held when an exception is caught. A failed page can therefore come back as the last good page, and onFooterLoad appends those rows a second time. If nothing has loaded yet, the result is null and mTopic.getLists() throws. The footer spinner is stopped only on success. getTopicReplayList in CommunityDetailActivity has the same shape, and onCreate, onFooterLoad and the send path all call getLists() on its result without a check. The detail handler's case 1 dereferences the Topics it receives, so a failed detail call crashes it. popListview reads mNoticeNum.getCount() unguarded, BookByISBNActivity calls mISBN.getFlag(), and IndexFragment calls mMemberInfo.getInfo() on every search tap.

I want one rule: a failed call returns null, never an earlier result. Callers treat null as "nothing changed". I could instead keep returning the stale result and try to drop duplicate rows, but nothing in a returned page says whether it is fresh. Null is the only honest signal, and the post reload already compares against it. So the catch blocks set the field to null, and getTopicList also stops the footer spinner there. Each consumer then guards its use. The notice count becomes 0, the ISBN lookup takes the no-book branch, and a missing member info blocks search with the existing "请确定是否选择绘本馆" toast.

Two state bugs need more than a null check. After a post, currentPage is set to 0 before the reload, so a failed reload still rewinds paging. It should reset only once the reload succeeds. Then there is the menu entry that swaps the feed for the reply list. The footer listener stays attached, so a pull would page feed topics into the reply list. When that swap happens, the footer listener should be detached, and re-attached when a successful post brings the feed back. The menu click also returns early if getReplyList gives null, leaving the shown list alone.

The activity-list spinners under homeFailures belong to ActivityActivity. That screen still needs a look to confirm that both its header and footer finish on failure. The test only asserts that the header and footer views are GONE afterwards and that the five rows stay.

The tests go into HomeTest and reuse the BackendTest helpers: login, open, pull, backend, idle, row and tap, plus an import of AbPullToRefreshView. communityFailures first opens the myDo menu entry and pulls the footer. The count must stay at 2, because the reply list takes no feed pages. On a fresh screen with four rows, a post sent offline must leave 4. Back online, selecting the last row and pulling must give 5, with "有没有适合三岁宝宝的绘本推荐？" at position 4. That proves paging continued from where it was and did not restart at 0. Offline again, a pull and the menu must both leave 5, which covers the null notice count and the null reply list.

topicFailures opens a topic offline and expects zero replies and an empty message header. It then opens the topic online, goes offline, and checks that a footer pull and a send both keep 5 rows, with "我家也在读这本！" still first. homeFailures ends with the search tap starting no activity and the scanned code reporting "无对应的图书".